In DownloadScreen, the parameters of updateProgress have misleading names. One called "normal" holds the gauge value, and one called "ticker" actually sets the status text. Callers and maintainers misread what each argument does. The parameters should be named for their real purpose, with behaviour unchanged.

Today updateProgress takes (range, normal, title, ticker, body). A range above -1 sets the gauge maximum, and "normal" above -1 sets the gauge value. A non-null title is applied, and a non-null "ticker" goes into statusItem.setText, not a ticker. The Javadoc already describes the fourth argument as status text, and an inline comment notes that the last argument is unused. The names contradict both. I am renaming "normal" to value and "ticker" to status. The signature's types and order stay the same, so callers such as MailDownloader's updateProgress(-1, n, null, text, null) keep compiling and behaving the same.

I am leaving body alone. It is still ignored, and removing it would change the signature for every caller, which this cleanup is not meant to do. This fits the wider renaming going on, such as a() becoming isDownloaded and buildForm. A test should confirm that -1 and null still leave each part unchanged and that the fourth argument still reaches the status item.